The toggle image button in the UI widget package is written against short single-letter type and method names such as `q`, `p.a_2`, `a(...)`, `n()`, `D()` and `A()`, not the libGDX API. It is very hard to read or maintain, and it does not line up with the other widgets, which now use the standard libGDX names. It should be expressed in the normal libGDX types and calls: Batch, Color, TextureRegion, an Array of AtlasRegion, addListener, draw, getColor, isVisible and the position and size getters. Its behaviour must stay exactly the same.

Right now `ToggleImageButton` extends `ImageWidget`. It takes an array of atlas regions, typed as `com.badlogic.gdx.utils.a_2<p.a_2>`, and stores the first entry as the base texture. It keeps a second region in `offTexture`, typed `q`, and attaches a `ToggleTouchListener` through `a(...)`. Its draw override is also called `a`. It sets the batch tint from `n()` using the fields J, K, L and M. When `D()` holds, it draws either `texture` or `offTexture` with `A()`, `B()`, `z()` and `p()`. The sibling edits map these names onto libGDX. In `ImageWidget`, `D()` becomes `isVisible`, `A`/`B` become getX/getY, `z`/`p` become getWidth/getHeight, and the color fields become r/g/b/a. `ImageWidget` itself now extends `Actor`, and its `texture` is a `TextureRegion`. This class has to move with it, or its override signatures and field types stop matching.

I'm doing a straight rename and not touching the drawing logic. The existing comment says the checked branch deliberately ignores origin, scale and rotation. So I keep the five-argument `batch.draw(region, x, y, width, height)` rather than switching to the ten-argument form the parent uses. The constructor still needs at least two array entries, with index 0 shown when checked and index 1 when unchecked. `offTexture` becomes a `TextureRegion`, which an `AtlasRegion` satisfies. The tint still comes from the actor's color before the visibility check.

The rest of the file probably uses obscure names too, for example in the constructor body and in `toggle()`. I need to check those, and I also need to check `ToggleTouchListener` and subclasses like `FlagToggleButton`. A test should pin down three things. With `checked` true the batch draws the first region, and with it false it draws the second. Nothing is drawn while the actor is invisible. The batch color equals the actor's color.